Sending a drawing by mail fails in two ways. The configured SMTP port is ignored, so servers that listen on a non-default port cannot be reached. Saved PNG attachments are also too large for the receiver's mail size limit on current screen sizes. Both should work so drawings reach the other side.

In the send path the SmtpThread gets its host and sender from OptSettingsSmtpPanel and its recipient from name, but never its port. The thread therefore keeps whatever port it starts with, and the smtpServerPort setting has no effect. The fix is to call setPort with the configured value. That value is a string and may be empty or malformed, so I parse it with ShinToolkit.getInt and fall back to theThread.getPort(), the current default, instead of throwing. A test can point the conf at a mail server on a dynamic port and check that the strokes arrive.

savePNG builds PngEncoder from the image alone. That yields an uncompressed whole-canvas PNG, which grows past PopReader.MAIL_SIZE_MAX on large screens. I pass explicit arguments instead: no alpha, FILTER_NONE, and compression level 9. That keeps the encoder unchanged and only shrinks the output. A comment records why the size matters.